The protected constructors of our binding classes sit on one very long line each, which makes them hard to read in review and in side-by-side diffs. They should wrap at the project's usual line width. No signature or behaviour may change.

Each binding class, such as StarChatInMsgFileBinding, has a protected constructor. It takes the component, the root View and one parameter per bound view, then calls super(component, root) and assigns the final fields. For classes with many views the parameter list runs far past a normal line width. For StarChatInMsgFileBinding that means imgCancel through tvSpeed. The code is fine. It is only the layout that is hard to read.

I'll wrap the parameter list with a four-space continuation indent, keeping the parameters in the same order so callers and the super call stay untouched. I'll do it across all the binding classes for consistency, including short ones like StarLayoutFormBinding that only just go over. This is whitespace only. A clean compile, with no change in how the bindings are constructed, is enough to check it, and no new test is needed.